The shared emptiness-check helper in the `anetwork.channel.h` package has an opaque class name, `b`, and an opaque method name, `a`. Call sites across the app are hard to read and need comments to explain them. It should have a descriptive name that says what it checks, with no change in behaviour.

Right now every caller except the `elaw_info` parse writes `anetwork.channel.h.b.a((CharSequence) x)`. Examples are `isDutyFree`, colour parsing, view visibility toggles and intent fallbacks. The cast selects the `CharSequence` overload, because the same method name `a` is also used for a `JSONArray` in the `elaw_info` parse. Nothing in the name says "is empty", so readers depend on surrounding comments. I'll give the class a descriptive name and rename the `CharSequence` overload to `isEmpty`. I'll leave the `JSONArray` overload called `a` for now. Its exact contract probably needs a look before I give it a name, so the `elaw_info` branch only gets the new class name.

This is a pure rename, so every call site in every file has to move together or the build breaks. That includes the `Order.isDutyFree` javadoc, which mentions the old name. Logic and the existing casts stay as they are. Tests should pin `isDutyFree` behaviour: false for null or empty `source`, true only for exact "dutyfree", false for "DutyFree". They should also confirm that `elaw_info` parsing still builds the list in JSON array order.